The confirmation dialogs on the About screen hold the ids of their clickable buttons in a local called `oids`, which tells a reader nothing. The same unclear names turn up across the app: `ints`, `BTS_ID`, `b`, `v1`, `showUserDialog1`. Maintainers have to stop and decode them. I want these locals, parameters and helpers renamed so they say what they hold or do. Every dialog should look and behave exactly as it does now, and no user-visible text or flow should change.

In this file, logOut, signOutConfirm and signOut each build an int array holding R.id.dialog_bt_dis and R.id.dialog_bt_ok. Each passes that array to CenterDialog together with R.layout.dialog_show_tip and false. The array is named `oids`. What it holds is the set of view ids that CenterDialog wires to setOnCenterClickListener, and the listener then tells the confirm button apart from the cancel button by view.getId(). The name `oids` does not say that. I'll call it `clickIds`, which names its role and reads naturally at the constructor call.

This is a pure rename. I'm deliberately not pulling the three identical two-button setups into a shared helper, even though they clearly invite one. Each listener branches differently: one clears the "sp_name_login" store, one chains into signOut, one calls signOutRequest. A shared helper would mix a structural change into what should be a readability pass. The array contents, layout, cancelable flag and listener bodies all stay as they are.

Other screens get the same treatment. ImagePreviewActivity and LaunchActivity use `clickIds` as well. VideoPlayActivity, VideoMirrorActivity and WorkListActivity use `ids`. LaunchActivity's showUserDialog1 becomes showAgreementDialog, and its one call site has to change with it. In WorkListActivity, setEditing's parameter now shadows the field, so the assignment has to become this.editing = editing. Later uses of editing in that method then read the parameter, which holds the same value. Nothing needs a new test beyond confirming the build compiles. A quick manual pass should still check that each dialog's confirm and cancel buttons respond as before.